When the sell-crypto or sell-token lists fail to load, getListCrypto and getListTokens never call their callback. Any screen waiting on that callback, for a spinner or a next step, waits forever. Callers should always get a result, with an empty list on failure.

Today getListCrypto and getListTokens enqueue getSellCrypto and getSellTokens. They call onResult only on NetworkResult.Success, and every other result falls into an empty else branch. The comments admit this: callers must not wait on the callback. That is the cause. A caller that shows a loader or gates a flow on onResult is left hanging whenever the request fails. I'll make the else branch call onResult(emptyList()) so every outcome ends in exactly one callback. I could add a separate error callback or pass the NetworkResult through, but that would change the IRemoteCryptoManager signatures and every implementation and caller. An empty list keeps the interface as it is.

The trade-off is that callers can no longer tell "failed" apart from "nothing available". Callers that treated an empty list as meaningful probably need a look. I'll also rewrite both comments to match the new behaviour. A test should fake a failed network result for each method and check that onResult is called once with an empty list. It should also check that on success the list is passed through unchanged.